The class for a news-stream post is named Post2. That name says nothing about what the class is, and it reads like a leftover second draft. Every user of the class should refer to it by a name that says it is a stream post, and behaviour should not change.

The post class in the unnamed package is referenced as Post2 in many places: the timeline adapter's getView cast and its doc comment, the stream fragment's filtering and binding, the friend timeline click listener, the likes activity, and tests such as this friend-profile test, which casts an adapter item to read postId. I am renaming it to StreamPost. It is a pure rename, so I update imports, casts, local declarations and comments that mention the old name, and nothing else.

A rename touches every reference, and other files change with this one, so I still need to search the project for any leftover Post2. A qualified name like unnamed.Post2 in NewsTestBase is easy to miss. The chat manager's getPostById, which the likes activity calls, also needs a look, because its declared return type has to follow the rename. No new test is needed. The existing tests, including the assertion that item 101 has postId "1000_2007", should pass unchanged once everything compiles.